In the auth video activity, the EventBus subscriber that handles DataSynEvent is named chatRoomNotification, though this screen has nothing to do with a chat room. The misleading name makes the handler's purpose harder to follow. It should get a neutral name that says it handles incoming events, and the nearby comment should match.

The activity registers with RxEventBusTool in onCreate for its whole lifetime and unregisters in onDestroy. Its single @Subscribe method, on the main thread, reacts to DataSynEvent tags: 10001 and 10002 carry a token for the auth request, and 10003 carries a failure message. The method is called chatRoomNotification, which says nothing about liveness or auth and suggests a chat feature. I am renaming it to onEvent. EventBus dispatches by the annotation and the parameter type, not by the method name, so behaviour should stay the same. This is part of a wider tidy-up of misleading local names in sibling activities.

The comment above the registration call names the handler, so it has to change with it. I still need to search for any direct callers or reflection that use the old name; there probably are none. A test should check that posting tag 10001 still reaches the renamed handler, and that after onDestroy no event reaches it.